The slider thumbnail load keeps running after whatever started it is cancelled, such as when the screen goes away. It only stops when a newer load replaces it. The load should end together with the coroutine that started it, so no frames are extracted or written to state after the caller is gone.

Right now SliderLoadCoroutine is a plain function. It cancels the job held in jobState, then launches the new load in a fresh CoroutineScope(Dispatchers.Default). That scope has no parent, so the job is detached. The only thing that ever cancels it is the next call, through jobState. If the caller's coroutine is cancelled, thumbnailFlow keeps collecting and writing into framesState. RangeCreateEffect.run and FilterFramesLoader.loadThumbnails have the same problem, and I'm fixing them the same way so all three behave alike.

The fix is to make the function suspend and build its scope from currentCoroutineContext() plus Dispatchers.Default. The launched job then becomes a child of the caller's job but still runs on Default. I'm not taking an explicit CoroutineScope parameter, because the suspend form needs no new argument at the call sites. Those callers must now be inside a coroutine, and they probably need checking.

The cancel-previous-job behaviour stays the same, so loadingState and framesState handling don't change. A test should check two things. Cancelling the calling coroutine should cancel the job stored in jobState. A second call should still cancel the first load.